The system back button bypasses the exits that paywall 3 and the method step screens (the method-result steps and their save step, the TelvoMex steps and their save step) have for themselves. Right now back just pops the screen. It should behave like each screen's own close or exit. Paywall 3 should move on to its next screen, and the step screens should first ask whether to leave. Otherwise a user can drop out of a method without confirming, or end up in the wrong place after the paywall.

Today onBackPressed in MainActivity gets the primary navigation fragment of the nav host. It hands back to that fragment only when it is a MainFragment2. Every other screen falls through to super.onBackPressed, which probably just pops the back stack. So paywall 3 and the four step screens never see the back press. The user leaves a method step without the confirmation the screen's own exit button shows, and leaves the paywall without going where it would normally send them.

I'll turn the single check into a `when` on the current fragment. Paywall3Fragment calls openNextScreen. MethodResultStepFragment calls confirmExit. MethodResultStepSaveFragment and TelvoMexStepSaveFragment call showExitConfirm. TelvoMexStepFragment calls showExitDialog. MainFragment2 keeps its onBackPressed, and anything else still goes to super. I'm reusing the methods the exit buttons already call rather than a separate back callback in each fragment, so back and the exit button can't drift apart. Those methods need to be reachable from the activity, so their visibility still needs checking.

A test should cover a method-result step. Back must leave the step screen in place while a dialog shows. Pressing confirmModalYes must land on methodResultFragment with the step screen gone from under it, so a further back returns to methodFragment. The KDoc on onBackPressed should mention the new cases.